Toast calls across the app's screens go through an opaque helper, `mi.a_2`, whose methods `f`, `g`, `h` and `i` don't say what kind of message they show. A few screens use other toast helpers instead. All toasts should go through one readable utility, `toast.ToastUtils2`, with named kinds (plain, success, info, warning), so the call sites are clear and consistent.

In the about screen, the "a newer version exists" branch and the phone-switch confirmation both call `mi.a_2.g` with a context, message and duration. The "already latest" branch calls `mi.a_2.f` with only a context and message. The names say nothing, so I'm mapping them by how they are used elsewhere. `g` takes a duration and looks like the plain toast, so it becomes `makeText(context, message, duration)`. `f` is the two-argument one I'm treating as info, so it becomes `info`. Other screens follow the same pattern: `h` becomes `warning` and `i` becomes `success`. Every call still returns an unshown Toast, and the caller keeps calling `.show()`.

I'm keeping each call's existing durations, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and its messages as they are. Screens that import the older `toast.ToastUtils` or `app.toast.ToastUtils2` also need to move to the new class. A quick check should confirm that each kind shows its own colour and that the long duration still applies to the phone-switch message.